The test comments in the app's Robolectric suite are prefixed with planning labels such as "Job E2", "Job E3" and "Issue 37". Those labels mean nothing to anyone reading the code later. Each comment should describe only the behaviour the test pins down, and the label prefixes should go.

In the shopping-cart fragment test, the class Javadoc opens two of its sentences with "Job E2:" and "Job E3:" and a third with "Issue 37:". The Javadoc on getCouponOpensThePlatformCoupons also starts with "Issue 37:". These labels point to planning notes outside the code. They add nothing to the description that follows, and they will only confuse people who never saw the tracker. The same pattern appears across the other test classes: the category, search, scan, certification, pay-password, flagship-shop, small-shop, package and group-buy tests. One inline comment there also ends with "(issue 37)".

I am only removing each prefix and that one suffix, and capitalising the first word left after each prefix. The wording of each description stays as it is. The change touches comments only, so no assertion or test logic moves. The check is that the suite still compiles and runs as before.